DashBoardActivity offers several overlapping intent factories with inconsistent names and parameters, such as newInstance, createIntentWithAds and createIntent, and callers name the error argument differently. Login and registration should open the dashboard through one clearly named, consistent entry point, so callers stop drifting apart.

In LoginActivity, the method that opens the dashboard calls DashBoardActivity.newInstance in both branches of withRouteSearch. It passes the menu, reserve list, ad control and push history view models, plus reason. In the non-search branch, reason goes in as a named argument. BaseRegisterActivity reaches the same screen through createIntentWithAds with an errorType argument. Two names and two parameter spellings for the same after-login launch make it easy to pick the wrong one. I am consolidating these into createAfterLoginIntent, with the error parameter named extraErrorType.

Here I only swap the call name in both branches and rename the named argument to extraErrorType. The positional arguments in the route-search branch still need a look against the new signature's parameter order. Registration's detail path moves to the matching after-login name. ErrorActivity's plain menu intent gets its own createIntentWithMenu. A test should confirm both login branches still carry the error type and the route-search data into the intent extras.